The screen tests for the program detail and preview pages cannot yet cover a user who owns a program. Test code has a way to sign in against the stub server, but no short way to put a purchase on that user's account so the app sees it. The detail page also lists lessons whose rows reuse the same view ids, so a test cannot count the visible lock or play icons. We want a signed-in test user to be able to own a product, and tests to be able to check every lesson row, so locked-versus-playable behaviour is pinned down.

The test base already starts the stub server, signs a user in through QR login and pumps the main looper with `await` until a condition holds, for at most ten seconds. What it lacks is a way to make that user own something. I want to follow the app's own path rather than edit user state directly. The plan is to create an order through `PurchaseManager.createOrder`, wait for its `OrderResponse`, have the stub server mark that device order as paid, then call `UserManager.refreshUser` and wait for its callback. Going through the real managers means the screens read the same state they would in use, and refreshing the user is what makes the app pick up the new entitlement. The product id is taken as a long and cast to int for `createOrder`. What the fixed argument 9 means still needs a look before I rely on it.

The other need is finding views. `findViewById` returns only the first match, but lesson rows repeat ids such as the lock image, the play button and the training layout. So I will add a static, recursive walk from a root view. It collects every view with the given id in view order, parent before children, so a test can index rows and count the ones that are shown.

One edge case: if the order callback never arrives, `await` times out instead of hanging. The tests should check that lessons show locks and no play buttons before the purchase, and the reverse after buying and reopening the page.